The breeding loop in the Weasel program stores its current parent organism in a variable named milkyWay. The name says nothing about the variable's role, so anyone reading the loop has to trace the code to learn that it holds the parent every child is bred from and the fittest child that replaces it. The variable should carry a name that states it is the parent. Program output and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the method spawns a random Organism sized to TARGET.length() and keeps it in milkyWay. It prints its fitness and genome. Then each generation it fills nightAndDay by building NUMBER_OFFSPRING children from milkyWay.getGenome(). It always reassigns milkyWay to nightAndDay[0], and it swaps in a later child only when that child's fitness is strictly greater. The comments already say "parent" and "next parent", but the identifier does not, and that is the whole problem.

I am renaming milkyWay to parent at every use in the method: the declaration, the first fitness call, the first print, the child constructor argument, both reassignments in the selection, and the per-generation print. This is a local variable, so nothing outside the method can refer to it, and no other file needs a change. I am deliberately not touching theirRole, nightAndDay or alphaFitness in this pass. They are also unclear, but keeping the change to one name makes it easy to check, and those names can be handled separately. Before settling on "parent" I still need to confirm nothing else in this scope already uses that name.

The logic must stay identical. That covers the strict greater-than tie-break that keeps the earliest child, the unconditional replacement of the parent by a child, and the exact printed text. A useful check is to run the program with a fixed random seed, if Organism allows one, and compare the output line for line with a run before the rename. Otherwise, compiling it and confirming it still reaches full fitness is the minimum.